On the movies tab, tapping a row's "more" tile just opens the first movie in that row. Users have no way to see every movie in a category or genre. Tapping "more" should open a full grid for that category. It should show the movies the row already has at once, then fill in the rest of the category as it loads.

GenresViewModel holds a uiState of CategoryMoviesUiState and already keeps the fields `job` and `lastQuery`. Nothing in it starts a load for a category, though. The category screen already keys its load on the category id only, and it sorts by `name` and `year`. That means the state needs real Movie items, so I am typing `movies` as List<Movie> rather than Any. In the ViewModel I want one entry point, loadMovies, that takes the category and the row's seed movies. If `lastQuery` already matches the id and movies are showing, it returns early, so recomposition or a new seed list doesn't restart the fetch. Otherwise it cancels any earlier job, puts the seeds on screen with isLoading true, and launches the actual fetch in viewModelScope through a loader object. Keeping the fetch in a loader keeps the ViewModel small.

Other pieces have to change with this. MoviesScreen needs to track which category is open and show MovieCategoryScreen over the tab. The onMoreClick handlers should pass the category up instead of the first movie. For genre rows that means building MovieCategory(genre, genre). Tests should check three things. Seeds appear immediately with loading set. A second call for the same id with movies present does nothing. Switching category cancels the old job.